Koin scope qualifiers and the navigation bundle key for book details are written as raw strings, repeated across fragments and view models. One typo in "FavoriteFragmentViewModelScope" or "BOOK_INFO" would break scope lookup or argument passing at runtime, with no compile-time warning. Each name should be defined in one place that every caller references.

Right now FavoriteFragment creates its Koin scope with named("FavoriteFragmentViewModelScope") and puts the serialized BookInfo into a bundle under the literal "BOOK_INFO". ResultFragment repeats the same key, and the Start and Guide view models repeat their own scope-name literals. These strings have to match the Koin module declarations and the key BookInfoFragment reads, but nothing ties them together. So I'm moving the scope names into AppModule and the bundle key into BookInfoFragment, and referencing them from every call site. Placing the key on the receiving fragment keeps ownership with the screen that decodes it.

The scope-id strings such as "FavoriteFragmentViewModelScope_ScopeId" stay literal here. GuideFragmentViewModel already builds its id from the qualifier value. While I'm in these files I'm replacing the anonymous CoroutineExceptionHandler objects in the Guide and Result view models with the lambda form, which logs the same way. The AppModule definitions still need a check that they use these constants. A test should confirm that navigation delivers the BookInfo under the shared key and that each scope resolves its repository.